Document and avatar rows treat a file as available even when it has not been downloaded to this device yet, so the row is drawn as if the image were present. When the file is missing locally, each row should fall back cleanly: hide the document image, or show the initials avatar.

Right now `FileManager.getFilePath` builds the absolute path inside the documents folder and returns it without checking whether the file exists. Callers get a path to nothing and cannot tell that case apart from a real file. In `PatientDocumentAdapter` the fallback branch, which hides `imageView`, sits behind a `LanbeMexException` catch, so it probably never runs for a file that simply is not on the device. I'll make `getFilePath` check `exists()` and throw `FileNotFoundException` carrying the file name, and document that on the method.

I prefer a checked exception to returning null. The compiler forces every caller to deal with it, and null would only move the failure into an image loader. Because `FileNotFoundException` is an `IOException`, the picker, reminder and patient-list adapters that already catch `IOException` will take their initials fallback without further work. The `LanbeMexException` arms in those catches look unneeded, but I still need to confirm nothing in those try blocks throws it before I drop them. The document adapter should catch the new exception instead.

The test should pin down these cases:
- A name with no file on disk throws.
- Once the file is created, the path resolves inside the documents folder.
- A path from elsewhere, or one containing "..", still resolves inside the folder.